The detail screen crashes when the user leaves it before the detail data finishes loading. The late response still tries to fill the screen and load images with Glide, which rejects a destroyed activity. Late results should be quietly ignored instead.

The handler is created without a Looper, so it runs on the main thread. When a message with what == 1 arrives, it treats msg.obj as a JSON string, logs it, parses it with Gson into a XiangQingBean, and then updates the views. From the comment, that update probably includes a Glide load tied to this activity. If the user backs out while the request is still in flight, the message is still delivered after onDestroy. Glide throws when given a destroyed activity, and the app crashes.

The smallest fix is to drop the message by adding !isDestroyed() to the what == 1 check. Nothing else in the screen depends on that result. The other option would be to remove pending messages in onDestroy, but I would still need to check whether callbacks can post to the handler after that point. Checking at delivery time covers every case. isDestroyed needs API 17, so the minSdk still needs a look. A test should finish the activity, then deliver a what == 1 message, and assert that nothing crashes and no views update.